The registration lambda in ViewInteropTask is hard to read. Its local variables have misleading names: the owner and the cast ComposeHostView are called interopViewFactoryHolder and interopViewFactoryHolder2. The accessibility call passes a bare 1 that only a comment explains. Anyone tracing how an interop view holder is paired with its layout node has to decode these names first. The code should say what each value is, using names and platform constants that read clearly. Behaviour must stay exactly as it is now.

Today the lambda casts obj to InteropOwner. If that owner is a ComposeHostView, it uses the owner's getAndroidViewsHandler$ui() to do three things. It puts holder→node into getHolderToLayoutNode(), adds the holder as a view, and puts node→holder into getLayoutNodeToHolder(). It then marks the holder important for accessibility and attaches a LayoutListener built from the host, the node and the host again. All of that is correct. The problem is that the locals are named as if they were factory holders, and the "2" suffix only marks the cast. A reader cannot tell that the second one is the host view that does the registering.

I am renaming them to owner and hostView, which matches their types and roles. I am also replacing the literal 1 with View.IMPORTANT_FOR_ACCESSIBILITY_YES, which makes its comment unnecessary. View is already in scope here, since the code reads androidViewHolder.view into a View local. I am keeping the explanatory comments about both maps being filled and about the parent check, because they describe intent rather than restate values. I am not restructuring the null check into an early return. The code after the block, which adds the view to the holder, must still run when the owner is not a ComposeHostView.

The order of the map puts and addView stays the same. So do the LayoutListener arguments, with hostView passed twice as before. That means behaviour is unchanged. A test should confirm three things under a ComposeHostView owner: both maps map to each other, the holder's importantForAccessibility is YES, and a non-host owner skips registration but still reaches the parent check.